On the advanced sport game screen, the info cards row and the two penalty kick rows are hard to drive in UI tests and behave poorly on screens of different widths. Each card has a fixed width, so how many cards show at once, and where a swipe lands, depends on the device. The two team kick grids also cannot be addressed on their own by a test. Each card should span the row's full width, and each kick row should be individually targetable from tests.

Right now `CardsSection` renders every card in the `LazyRow` as a `Column` with a fixed width of 280.dp. The row is 120.dp tall and tagged "cards", but its viewport width depends on the screen. On wide screens several cards, or part of the next one, are visible at once. Swipes then move by an unpredictable amount, and the scroll-settle logic in `collectScrollInProgress` selects a card based on a position that tests cannot easily predict. If I use `fillParentMaxWidth()`, each card takes exactly the viewport width. A swipe then moves one card at a time, and the visible card lines up with the selection. I considered computing a width from the screen configuration, but that duplicates what the lazy item scope already provides.

`PenaltyGrids` calls `KicksGrid` twice, once per team, with scroll syncing between the two `LazyGridState`s. Neither grid has a test tag, so a test cannot swipe one team's row and check that the other follows. I'll add a tag parameter to `KicksGrid` and pass a distinct tag per team, "kicks_one" and "kicks_two", applying it on the grid's modifier next to the 24.dp height.

The sync helper has a related issue: the scroll is launched from inside the layout pass. It should be posted to the main dispatcher so that swiping one grid in a test doesn't re-enter layout. Tests should swipe "cards" and check that the newly selected card is the one marked with ▶. They should also swipe "kicks_one" and check that "kicks_two" follows without looping back into another sync.